The security-question step of user-ID recovery no longer fits the shared modules that the other login and reset screens are moving to. It still relies on the old event annotation, the old DI provider type and component field, the old callback and validation interfaces, and the old helper and API method names. Bring this screen in line with the updated contracts, without changing what the user sees: the same captcha refresh and answer check, the same error dialogs. A correct answer should return the user to login with a message saying the user ID was sent.

Today the activity implements FormValidationListener, ApiResultListener from callbacks, ApiEventListener and RequestSender. It gets its services from epcContainer.registry through casts to InstanceProvider, and it listens for ApiErrorEvent through @EventHandler. The submit hook is submitForm. It sends a captcha refresh when captchaRequested is set. Otherwise it sends the encrypted answer through userIdService.api.validateSecurityAnswer with request code 9. Captchas come back through onCaptchaReceived. The helpers it uses are keyboardHelper.hideKeyboard, lifecycleHelper.showLoading and hideLoading, messageHelper.showMessage and showError, and navigator.open.

Those names belong to the old layout. The sibling screens, such as the reset-password confirm and login-password activities, are moving to callbacks.ActivityResultCallbacks, listener.ToggleCallback, host.ApiResultListener, di.AppComponent, javax.inject.Provider and the validation package. They also take up the helper renames. This screen has to follow or it stops compiling against them. So I will switch the interfaces to ToggleCallback, View.OnClickListener, ApiResultListener, CaptchaCallbacks and ActivityResultCallbacks. The submit hook becomes proceed, the captcha callback becomes showCaptcha, and event handling uses greenrobot's @Subscribe. The error field on ApiErrorEvent is now errorCode, not apiError.

I could add adapter shims that keep the old names and forward to the new ones. That would mean two vocabularies living side by side, and the siblings are renaming in place, so I will do the same. The helper mapping needs care because the names swap. The old showMessage with a message id and a DialogActionListener becomes showErrorDialog. The old showError with a plain string becomes showMessage. If I rename one-to-one by name, the 091/096 and 097 cases lose their DialogActionListener codes 1 and 2. Keyboard hiding moves to dialogHelper, loading becomes showProgress and hideProgress, and navigator.open becomes startActivityFor. The service call becomes validateSecAnswer. The provider casts stay the same apart from the type, and sessionApi and captchaService still come from the same sessionServiceProvider.

The new result contract probably expects explicit success and failure callbacks. I will add onSuccess, which hides progress and calls navigator.startLoginActivity with a bundle from messageHelper.createMessageBundle(R.string.loginRecovery_success). I will also add onRequestFailed, which hands off to the existing onApiError so logging and the dialog choice stay in one place. I still need to confirm that ResponseCallback with code 9 actually reaches onSuccess on this path. I also need to check that nothing else still calls submitForm or onCaptchaReceived on this class.

The captchaRequested behaviour must not change. onClick sets the flag. doneTapped clears it before a submit, and the captcha branch of proceed clears it before sending, so a stale refresh never replaces an answer. Every exit path has to hide progress: onError, the event handler, showCaptcha, onApiError and the new onSuccess. A missed hideProgress leaves the spinner stuck. The getCurrentFocus null guard stays in place.

Tests should check these things. A captcha tap followed by proceed sends a captcha request, and the flag is false afterwards. A plain submit sends validateSecAnswer. A successful answer hides progress and opens login with the success message bundle. Errors 091 and 096 show the error dialog with listener code 1, and 097 uses code 2. Any other error shows a plain message. A posted ApiErrorEvent reaches the @Subscribe handler and uses errorCode. onRequestFailed ends in the same dialog as onApiError.